The password-change screen does not compile against the networking library the app actually ships. It imports request and queue classes from packages that don't resolve (request.JsonRequest, queue.RequestQueue, network.VolleyHelper), and it takes Response and VolleyError from the app's own net.volley package. The screen needs to build again and keep sending its password-update and re-login requests. Other screens have the same broken imports and need the same fix.

Today the activity builds its two POST requests, the update-password call and the follow-up login in loginAfterChange, with a JsonRequest class from a bare request package. It uses RequestQueue from queue and VolleyHelper from network. Those package names don't line up with the real dependencies. The callbacks are anonymous Response.Listener<JSONObject> and Response.ErrorListener, which is exactly the shape of standard Volley's JsonObjectRequest(int method, String url, JSONObject body, listener, errorListener). So I'll point the imports at com.android.volley, com.android.volley.toolbox.JsonObjectRequest, and the project's own com.nortero.beauty360.net.volley.VolleyHelper. Method 1 is POST in Volley, so the constructor arguments stay as they are.

Writing a local JsonRequest wrapper would only put off the problem. Sibling screens like ModifyAddressActivity, MentorEvaListActivity, MaterialListFragment and BrandFragment need the same switch, so all of them should use real Volley. BrandFragment is slightly different because it uses VolleyCallbacks.SuccessListener/onSuccess, which has to become Listener/onResponse. Some of them also call unclear refresh-layout methods like j(), r() and y(), which need the named CanRefreshLayout calls. In this file it's import and type renames only. I still need to check that VolleyHelper and the request-queue setup here compile against the new types. A test should confirm the activity builds and that a successful update response still triggers loginAfterChange.